In ManualSetupService, the check that decides whether to download into a temporary folder casts its lambda to RxJava's Predicate and names the parameter vin1, right beside the field vin. This is noisy and easy to misread. The check should read cleanly and behave exactly as it does now.

The code takes the stored manuals from manualRepository, flattens them with Observable::fromIterable and maps each one to its VIN through Manual::getVin. It then calls any with a lambda that is explicitly cast to Predicate<String> and names its parameter vin1. The result comes from blockingGet and sets useTempFolder before downloadManual runs. The stream after the map already has type Observable<String>, so the compiler can infer the lambda type for any without help. The cast adds nothing, and so does the import of io.reactivex.functions.Predicate. Beside the field vin, the name vin1 makes it hard to tell which value is the stored one.

I'll drop the cast and the now-unused import, and rename the parameter to storedVin so the comparison reads as stored against current. The call order stays storedVin.equals(vin), so the behaviour is the same, including when vin is null. A null stored VIN would still throw, as it does now. A test should check that useTempFolder is true when a stored manual has a matching VIN, and false when none match or the list is empty.